The method that stores downloaded subway metro data by type (city, line, line-stop, stop) wraps each case in an anonymous Runnable that is created and immediately run on the calling thread. This looks as if the parsing and saving happen in the background, when in fact they happen right away on the same thread. It misleads readers and adds needless objects and nesting. I want each case to parse and save its data plainly and in place, with exactly the same behaviour and order as today.

Today, for type 1 through 4, the switch builds a new anonymous Runnable whose run method calls the matching CldSapKBusSearch parser (getSwcity, getSwLine, getSwLineStop, getSwStop) with in_byteData and fileVersion. It then passes the resulting list to the matching CldDalKSubway save method. The code calls .run() directly rather than handing the Runnable to a thread or executor, so everything already runs synchronously on the caller's thread. The wrapper does nothing except allocate an object and suggest an asynchrony that does not exist. Anyone reading it could easily assume the save finishes later.

I could fix the mismatch the other way, by actually dispatching the work to another thread. That would change when the data is persisted relative to the caller, and could change what later code sees in the store. Whatever depends on the save being complete when this method returns would probably break, and that still needs a look before anyone goes asynchronous. So I keep the current synchronous semantics and simply inline each body into its case. In a switch the cases share one scope. The four locals already have distinct names (lstCity, lstLine, lstLineStop, lstStop), so declaring them directly in the cases causes no clash and needs no extra braces. Exceptions thrown by the parsers or save methods propagated straight out of run() before, and they still propagate to the caller the same way. The default branch stays a no-op.

Nothing else has to change. A test should pin down that for each of types 1–4 the matching parser is called with the given bytes and file version, and that its result is saved before the method returns. It should also check that any other type saves nothing.